The splash screen's click listener still imports CollectionUtils and StringUtils from scattered old packages. It also calls the info dialog helper with a trailing numeric argument. The helpers need to come from one consistent place with a readable call signature, so the code builds against the consolidated utility classes.

SplashClickListener currently imports CollectionUtils from common and StringUtils from utils. In the info branch it calls StringUtils.showInfoDialog with the activity, the message string, the OK button text, several nulls, and a final 1013. That last value is unclear. It looks like a bitmask over which optional arguments were defaulted, not anything a caller would choose. Other call sites, such as the showMessage call with a trailing 6, follow the same pattern. The text helpers are now being gathered into app.util.StringUtils and app.util.CollectionUtils, so this file has to move to those imports.

I'll change both imports to app.util and drop the trailing 1013 so the call passes only real arguments. The existing comment still holds: only the message and the OK text are supplied, and the title and other slots stay null. I still need to confirm that app.util.StringUtils really exposes a showInfoDialog overload with exactly this parameter order and eight arguments; it may live further down that file. A compile check plus tapping the code-info control on the splash screen should confirm the dialog shows with the message and OK button.